The code that reads what a connected printer receives, through the printer's side of Robolectric's Bluetooth socket, is copied in two places: the printer test base class and the Start runner. The copies use the same UUID and the same daemon drain loop, so a fix to one can miss the other. There should be one shared way to read a printer's output, with each caller choosing what to do with the bytes.

Right now PrinterTest, once the connect event arrives, opens the socket for MAC with the serial-port UUID, gets the sink with getOutputStreamSink, and starts a daemon thread. That thread reads 4096-byte chunks and writes them into printed while holding its lock. Start does the same for each newly connected mac, except that it only adds the byte count to an AtomicLong. Both loops stop at the first read that returns zero or less, and both drop any IOException. The only real difference is what happens to each chunk, so I will move the loop into AppTest, which both classes extend, as a static helper. It takes the mac and an ObjIntConsumer<byte[]> that gets the buffer and the count. PrinterTest's adapter is not visible to a static helper in AppTest, so the helper fetches BluetoothAdapter.getDefaultAdapter() itself.

The buffer is reused between reads, so each consumer has to use the bytes before it returns. PrinterTest copies them into printed, which is fine. Start's own private method is also called readPrinter, so I will rename it to readConnectedPrinter to keep the two apart. I also need to remove the imports that no longer get used. The existing printer tests should keep passing unchanged, since they already check everything the printer receives.